The external link list adapter has misleading names. Its accessor for an entry's name is called as if it returned a category, and its Javadoc and parameter misspell "position". Its listener setter's parameter is named after a reach-end listener. These names should match what the code actually does.

The adapter holds ExternalLink items, and getCategoryName(int postion) simply returns items.get(postion).name. The name looks copied from a category adapter, so anyone reading callers would think a category is involved. The Javadoc and parameter also spell "position" as "postion". setOnEditIconClickListener takes an OnEditIconClickListener, yet its parameter is called mOnReachEndListener. That is both the wrong concept and a field-style "m" prefix on a local. I'll rename the method to getLinkName(int position) and the setter's parameter to listener, and fix the comment. Behaviour stays identical: the same item's name is returned and the same field is assigned.

Renaming a public method is the only part that can break anything. Every caller of getCategoryName on this adapter has to be updated, so I still need to search the project for them before compiling. Parameter renames are invisible to callers. This fits a broader naming cleanup, such as urlAddRess becoming urlAddress in PressListFragment. No new test logic is needed. The build compiling, plus any existing check that getLinkName(i) equals getItem(i).name, pins it down.